The crash screen test puts back the process-wide uncaught-exception handler right after it triggers the crash. The crash screen, which the test opens afterwards, starts Crashlytics, and that installs its own handler again. The replaced handler then stays in place for every later test in the same process, where it can catch their errors and change how they behave. Each test should end with the handler it started with, whatever the test set up on the way.

Right now uncaughtErrorOpensCrashScreenWhoseDetailsCarryTraceAndFeedback saves Thread.getDefaultUncaughtExceptionHandler(), calls HakiUncaughtExceptionHandler.initialize(app), fires an IllegalStateException through the installed handler, and restores the saved handler in a finally block around only those two steps. Everything after that block runs with the JVM's handler back in place, but the rest of the test goes on to drive the crash screen, and that screen starts Crashlytics, which probably installs its own default handler. Nothing restores the handler after that, so it leaks into whichever test runs next. The try/finally also covers only the first few lines, so a failing assertion later in the test is no better off.

I'll move the restore to the class level. A field captures the default handler when the test instance is built, before any test body runs, and an @After method sets it back. That covers everything a test does, including the Crashlytics start and early assertion failures, and it keeps the test body flat. JUnit builds a fresh instance for each test, so the field holds whatever handler was in place at the start of that test. Other tests in this class that reach the crash screen get the same cleanup without writing their own. The check that matters is that, after the test, Thread.getDefaultUncaughtExceptionHandler() is the same object it was before the test started.